The ad-banner methods that AdSelectionTask and other classes call have names that don't match what they do. "scheduleShow" and "notifyAdClosed" are called where the code is really loading or showing an interstitial. This makes the selection and retry flow hard to follow and easy to misuse. Each call should read as the ad format and the action it performs. Behaviour should stay exactly the same.

AdSelectionTask relies on two AdBannerBase methods. One is scheduleShow, called after an error is logged and retryCount is reset to 0. The other is notifyAdClosed, called in both selection branches right after the session is tracked. The names mislead. The first probably schedules an interstitial load, and the second is called when an ad has just been picked for display, so "closed" reads backwards. The base class has the same problem elsewhere: scheduleLoad, scheduleRetry, initAd, startAd, preloadAd and canStartLoad hide which format each one serves. I'm renaming, not reworking. This call site becomes scheduleInterstitialLoad and requestInterstitialShow, matching the base class's new format-specific names.

Because the methods are public on an abstract base, every subclass and caller has to move together. That includes RetryTask, AnythinkBannerAd and any other adapter that overrides or calls the old names. I'll still check for string or reflective references. Nothing about ordering, arguments or the surrounding logging and analytics calls changes. A test should confirm that both selection branches still trigger a show request, that the error path still resets retryCount before scheduling a load, and that the whole project compiles with no old names left.